In Crystal Flip and Pronunciation Lab, a card the learner marks as not known ("نه هنوز") should count as a miss, the same way a miss counts in Word Rush. The round's result and the saved arena mistakes should show it, so the word comes back for review. Today the self-checked round can be run only from inside the arena play screen, and the other screen code that needs it cannot start it or tell it where a missed word should go. That code should be able to run the round and receive each missed word.

Right now SelfCheckPlay is private to the arena play file. It takes a MutableState<ArrayList<Any>> named missed. When the learner answers "not yet", the next handler adds word.id straight into missed.value; otherwise it bumps correct. Only ArenaGamePlay can call it, and only by handing over its own missed state. The compiled-form screen code that bridges into this file (GameScreen, BookmarkIcons) cannot reach the function. Even if it could, it would have to build a Compose MutableState just to learn which words were missed.

I'll make SelfCheckPlay internal and replace the state parameter with a plain callback, onMissed: (Any) -> Unit. The function then only reports a miss, and the caller decides where the word goes. ArenaGamePlay keeps its current behaviour by passing { missed.value.add(it) }. The bridge can pass any Function1, which is easy to build from Java. I won't just widen visibility and keep the MutableState. That would tie every caller to the arena's internal list type and make the Java side awkward. The other games (Memory, Hunter, the prompt games) still take missed directly, and I'll leave them alone. The remember keys for words stay deck and round. A new callback lambda on each recomposition does not reset the round, because the callback is only read inside next.

GameScreen and BookmarkIcons need entry points that forward game, deck, round, length, onMissed and finish. The Flip test in SavesJobsTest should answer "نه هنوز" on the first card and "به خاطر آوردم" on the rest. It then checks that best drops to (cards - 1) * 100, that the sum of arenaMistakes values is 2, and that the receipt count is still 2.